The traffic values that the data loader copies into the activity have names that say nothing about what they hold. The send and receive totals are called lastX and lastY. The per-network-type figures behind the 2G, 3G, 4G and CDMA bars are called endX, endY, deltaX and deltaY. Anyone reading the chart or table code has to trace array positions to learn what each value means. This is how mistakes get into the WiFi calculation and the bar order. Please rename these values, and the local arrays that fill them, so each name states its meaning. Behaviour must not change.

Today the loader calls getUsage and always copies four values by position into the activity. Indices 0 and 1 go to mobileTx and mobileRx, and indices 2 and 3 go to lastX and lastY. Only when LicenseUtils.isSellEnabled is true does it also call getUsageByType, copying its four values into endX, endY, deltaX and deltaY. The local arrays are named dataPlan0 and statsplan, which says nothing either. In the activity, lastY plus lastX minus the mobile pair gives the WiFi bar. A comment there already says lastY is the received total and lastX the sent total. Another comment says endX through deltaY feed the 2G, 3G, 4G and CDMA bars in that order. So the meanings are known, but they live in comments and not in the names.

I will rename by meaning and keep every index mapping. Index 2 maps to totalTx and index 3 to totalRx, matching the sent and received totals and pairing with mobileTx and mobileRx. The by-type values become traffic2g, traffic3g, traffic4g and trafficCdma, in the same order as before. The arrays become usage and usageByType. Renaming positions without changing them is what matters. If I swapped totalTx and totalRx, the WiFi sum would still match, but the table would show the wrong direction. I will also not restructure the two branches or change which branch fills which field. The unlicensed path still leaves the by-type fields untouched, and the comments will keep saying so.

The same renames must be made in the activity. That means the field declarations, the bar-building conditions and labels, and the comment and table code that describe the received and sent totals. A search for the old names across the project is still needed to catch any other readers. A test should pin each index to its field and check that the bar labels and values come out unchanged for the same inputs.